The composable lambdas repeatedly cast the composer to f0.r_2 and cast composition-local lookups such as d0.q2_2.a back to d0.o2_2 before reading a colour. These casts look redundant, clutter the code and likely raise compiler warnings. Clean them out of MultiModeLambda, and its sibling lambdas, so the code reads directly, while rendering and skip behaviour stay exactly the same.

In every mode branch, MultiModeLambda checks whether (changed and 0xB) equals 2. It then binds composerImpl as composer cast to f0.r_2 and calls P() and returns if B() is true. In the else branch, it picks a colour from composerImpl.m(d0.q2_2.a), casting the result to d0.o2_2. It reads .b when selected, under key 1073529172, and .q otherwise, under key 1073529213. A single t(false) follows both branches. The casts add nothing if composer is already statically an f0.r_2 and m() returns the local's value type. Before dropping them I still need to check the declared type of the composer parameter here, and whether m is generic over the key. If either is not, the plain references will not compile, and the fix belongs in the declarations rather than in adding casts back.

I want to change only the casts, not the logic: no change to the key values, the mask, or where t(false) sits. The same cleanup should go into the other lambdas that use this pattern, such as the Typography and Configuration lookups. A test should confirm that skipping still happens only when the mask matches and B() is true. It should also confirm that selected and unselected text still get the .b and .q colours respectively.